Message handlers in WpMainActivity and many other activities and fragments match message codes written as bare literals such as 4660, 0x1234, 12287 and 41222. Nobody can tell what these mean, and one code is spelled in two ways. The handlers should refer to these codes by shared, named definitions so the meaning is plain and stays consistent.

Right now the handler callback in WpMainActivity switches on msg.what and picks out the XML document reply with a bare `case 4660`. It then casts msg.obj to StructDocument and reads the last entry of its label array. The same number shows up as 4660 in some handlers and as 0x1234 in StAlarmInfoActivity, which is the same value in hex. It is hard to see that these are one message. Other codes like 12287 (a timeout) and 41222 (passed to reqTap) have the same problem.

A shared definitions class, com.tech.define.MsgDefined, can hold these values as named constants, CMD_XML, CMD_TIME_OUT and CMD_CMS_SMART_CMD. Each handler imports it. The constants need to be compile-time constants so `case` labels still compile, and their values must equal the old literals, or dispatch will quietly break. Behaviour stays the same. I should check that no other file still uses the old literals.